Activities opened by the server-backed screen tests are never torn down. Their timers and sockets keep running after a test ends, and sign-in can pick up a screen left from earlier. Each test should start clean, and the sign-in helper should fail clearly if it does not reach the dashboard.

Today `signInToDashboard` opens `LoginActivity`, fills in the fields, clicks the primary label and takes whatever `Screens.nextStarted` returns as the next intent. If an earlier click or screen already left a started intent behind, that stale one can be read instead. So I clear the recorded starts with `Screens.forgetStarted(login)` right before the click. I also assert that the intent names `DashboardActivity`. A wrong login or a stray start should then fail at that point, rather than as a confusing wait on `machineAdapter` later.

`stopServer` only closes the server, so the activities built during the test stay alive. `Screens` now records every controller it opens, and `closeAll` pauses, stops and destroys them, newest first. I call it before `server.close()` so nothing polls a closed server. `closeAll` swallows the error from an activity that already finished, and `DashboardTest` calls it mid-test before signing carol in. `TabletLayoutTest` extends `ServerTest` to share this cleanup, though whether it needs the server at all still needs a look.